The `render` override in FunnyTalksFlavour has parameter names that do not describe the values it actually receives. The first array is called `source`, the third int is called a stride, and the last two ints are `texStride` and `texCount`. Anyone reading or changing the render paths is misled about what is being passed to `filter.draw` and `glHelper.drawWithBuffers`. I want the names to say what each argument really is: an MVP matrix, a vertex offset, a texture id and a texture stride. Rendering behaviour must not change in any way.

`render` takes a float array, a vertex buffer, two ints, a texture matrix, a texture buffer, two more ints and the `runFilterFirst` flag. It has three branches. On the first frame, while `initialized` is false, it draws only the filter into the offscreen target. When `runFilterFirst` is set, it draws the filter first and the overlay on top. Otherwise it draws the overlay offscreen first and the filter after it. Every branch forwards the same eight values to `filter.draw` in the same order. The overlay calls to `glHelper.drawWithBuffers` reuse `vertexCount` and the last int parameter.

The problem is only in the labels. The first array is really the MVP matrix. The int after the vertex buffer is an offset, not a stride. The int after the texture buffer is a texture id. The last int is the texture stride, not a count. With the current names, the `drawWithBuffers` calls look as if they pass a texture count. A maintainer could easily "fix" an argument order that is already correct, or add a call that passes the wrong value.

I am renaming the parameters in place. I am not reordering anything: not the arguments, not the call sites, not the base signature. The positional values reaching `filter.draw` and `drawWithBuffers` must stay exactly as they are, so this is purely a change of names. Every reference inside the body has to follow the rename: the three `filter.draw` calls and the two `drawWithBuffers` calls. After the rename, the value the overlay path passes as its last argument will read as `texStride`. I should confirm that `drawWithBuffers` really expects a stride in that slot. If it expects something else, that is a separate issue, and I should raise it rather than change the value here.

Other things still need a look. The declaration in FlavourBase, or whatever interface this overrides, probably carries the same misleading names. Sibling flavours probably do too. Since no other file changes with this, I should at least check that those names agree with mine, or make a note to align them. Java does not care about parameter names across overrides, so nothing breaks either way. The call sites of `render` also deserve a quick check, to confirm that they really pass a texture id and a stride in those positions, so that the new names are true and not just different.

No behaviour changes, so a test should pin down the ordering of the forwarded values. Call `render` with distinct sentinel values through a recording filter and helper. Assert that `filter.draw` receives the eight values in their original positions in all three branches. Assert that `drawWithBuffers` receives `vertexCount` and the last int parameter in both overlay branches. That guards against anyone accidentally reordering arguments while reading the new names.